The view binding classes look up their child views through a project-local helper, views.ChildViewFinder, and in some places through oddly named helpers. Other bindings use the standard AndroidX view binding lookup. Every binding should use that one standard child-view lookup, so the code is consistent and easier to maintain.

In ActivityStoreBinding, bind() sets viewId to R.id.fragment_container and resolves it with ChildViewFinder.findChildViewById. If the result is null, control falls through to the missing-view exception instead of building a binding. Sibling bindings do the same lookup in ways that vary between classes. ActivityInstructionsBinding, for instance, calls an unclearly named c1.a_2.a. AndroidX already provides ViewBindings.findChildViewById, which does this job in standard view binding classes. I want to replace the import and the call here and keep the cast to FragmentContainerView and the null check as they are. A larger rework is not needed.

The same swap is needed in the web view, appearance dialog and instructions bindings. Two ids there point at com.ironsource.sdk.mediation.R, which the comments call another library's R class. I will point them at the app's own R, and those nearby comments probably need updating. Once no caller is left, ChildViewFinder can probably go, but I still need to check that. A test should inflate each layout and confirm that bind() succeeds, and that a missing id still throws with the first absent view's name.